On the last-day sleep report, the noon nap heading only updates when the noon period has both a start and an end. If I open a day without a full noon period, the heading keeps the previous day's time range. In that case it should read plain 高效午休.

Right now the fragment reads noonSituation.dataAnalysis. When periodStart and periodEnd are both non-empty, it sets tv_noon_sleep_chart_tip to "高效午休（start-end）", using the time part after the space in each value. When either one is empty, nothing is written, so the TextView keeps whatever it showed last. It looks correct on first load, but picking a different date reuses the same fragment. A day without a full noon period then shows the earlier day's range, which is wrong.

The fix is an else branch that resets the text to "高效午休". I prefer this over clearing the view or hiding the heading, because the chart still appears and needs a title. It also covers the case where only one end is present. A test should sync a night on another day, open today (which has a noon nap), pick that other date, and check that the score shows the new day's value and the heading reads exactly 高效午休.